The D-Day list screen does not build against the support library the app uses. Its base class, its toolbar setup, its colour lookups and its delete-confirmation dialog use short, unclear names rather than the public AppCompat and ContextCompat API. It also calls date and preference helpers by names those helpers do not seem to offer. Until this is fixed, the screen cannot be launched or put under Robolectric tests. The screen should compile and behave as it is meant to: list entries with their day counts, confirm deletes, and save and reload entries from preferences.

Right now the activity extends a class named just `d`, imported from `android.support.v7.a`. In `setupToolbar` it calls `a(toolBar)` and then `g().b(false)` and `g().a(false)`. On API 23 and up it reads row colours through `android.support.v4.b.b.b(...)`. The delete confirmation is built with `android.support.v7.a.c.a` and its `a`, `b` and `b()` methods. It is unclear what these names refer to. They do not match the public support library API the project compiles against, so the class does not build. The widget configure activity already extends `AppCompatActivity` and uses `setSupportActionBar`, but it has the same one-letter calls on the action bar and on its dialog builder. Both files need the same fix.

The mapping comes from how each name is used. `a(toolBar)` right after `findViewById` on the toolbar is `setSupportActionBar`. `g()` is `getSupportActionBar()`. The two boolean calls turn off the title and the home-as-up arrow, so they become `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(false)`. The screen draws its own title in `tv_actionbar_title`, which is why the built-in title is hidden. The colour helper that takes a context and a colour id is `ContextCompat.getColor`. On the dialog builder, the single-argument `a` is `setMessage`, the `a` with a listener is `setPositiveButton`, `b` with a listener is `setNegativeButton`, and the no-argument `b()` is `create()`. I'm keeping the existing SDK 23 branch and the `getResources().getColor` fallback as they are, and only renaming calls.

The helper calls need the same care. The save path calls `PreferenceStore.put` with both a String and an int. The load path calls `PreferenceStore.get(context, key, null)` for strings and `get(..., maxCount)` for the count. An overloaded `get` with a bare `null` default is ambiguous at best. The store exposes typed `putString`, `putInt`, `getString` and `getInt`, and the test fixtures use exactly those, so I'll switch to them. The day-count call `DateHelper.daysUntil` should probably be `calcDDay`. I still need to check its signature and sign convention against the helper itself, because the row colour and label depend on that value being correct.

Behaviour must not drift. `DDAY_MAX_CNT` is still written even when no pairs were saved, so an emptied list loads back empty. The load still defaults to 100 when no count is stored, caps any stored count at 100, and skips pairs with a missing subject or date. An entry whose date fails `DateHelper.parseDate`, or gives fewer than three parts, keeps the default `diffDays`. `deleteIndex` stays a field because the confirm callback runs after the click handler returns.

The other option would be to keep the short names and add a compatibility layer for them. That would hide the real API and leave both activities hard to read. Using the public names is the smaller and clearer change. It also lets Robolectric drive the screen, which is the point of this work.

Tests should launch the activity from a launcher intent with seeded preferences. They should check that the custom title shows, the go-back icon is gone, the date field shows today, and entries appear newest first with their day count text. Adding an entry should trim the subject, put it on top, show the toast and clear the field. An unparsable date must not crash the list. The delete dialog's confirm and cancel buttons should work whether the dialog comes up as a framework or an AppCompat `AlertDialog`. After changes, the stored subject/date keys and `DDAY_MAX_CNT` should match the list.